In the reward load strategy, `show()` keeps the unit it is about to display in a local named `adUnitId`, yet the value is a full `MediationUnit`, not an id. The name misleads anyone reading the show and error paths. The close and show-error handlers also still use the map-named reservation lookup on the data repository, which is being renamed across the SDK along with other naming cleanups. I want the reward strategy's names to match what the values are and to use the repository's current lookup name. Ad behaviour must not change.

Right now `show()` calls `updateAdInfo()` and gets a unit from `getValidShowAdUnit()`. It returns null early when there is nothing ready, and otherwise passes that unit to `clearCacheAdIfNeed`, to `getLoadAdapter` via `getMediation()`, to `notifyBidResult` and to `innerShow`. Any throwable is caught, printed, and reported through `onShowError` with the unit's `getMediationId()`, and then null is returned. The local holding all this is called `adUnitId`. That is a misleading name for a `MediationUnit`, and it is inconsistent with `InterLoadApi`, whose abstract `innerShow` already calls its parameter `mediationUnit`. I'll rename the local to `mediationUnit` everywhere it is used and keep the order of calls exactly as it is. The bid notification stays inside the try, so a failure there is still reported as a show error and does not escape as an exception.

The other part is in `onADClose` and the show-error handler. Both call `keepTopN` with `DataRepository.get().getAdCacheReservationMap(placementId)` and then `reLoad` with the matching `ReloadOpportunity`. The repository accessor is being renamed to `getAdCacheReservation`. `InterLoadApi` switches to the new name in the same change, so this file has to follow or it won't compile. I'm not introducing a wrapper or keeping the old name around as an alias. A clean rename keeps a single spelling in the codebase. I still need to check other callers of the old accessor across the project, because leftover references will break the build.

Nothing functional should move. In close and show-error, `keepTopN` must still run before `reLoad`, with the same placement id and tracking context. A test should pin down three things: `show()` returns null when no unit is valid, a throw from `notifyBidResult` or `innerShow` results in `onShowError` for that unit's mediation id and a null return, and both callbacks top up the cache before they reload.